In `insertAtUserName`, the local variable that holds the text field's `Editable` is named `editText2`. This reads as if it were a second `EditText` and makes the method harder to follow. It should be renamed to something that says what it holds, and the method's behaviour should not change.

Right now `insertAtUserName` takes the `EditText` from `getInsertAtUserNameEditText()` and stores its `getEditableText()` in a local called `editText2`. It then checks and deletes a `'@'` just before the cursor, re-reads the selection start, and then either appends or inserts "@name ". The append happens when the index is negative or at or past the length; otherwise the text is inserted at the index. The name `editText2` suggests a second widget sitting next to `editText`, and that makes readers question which object each `charAt`, `delete`, `append` or `insert` call acts on.

I am renaming it to `editable`, which matches its type, and updating every use inside the method. I am not adding a helper or touching the logic. The duplicate-'@' handling, the bounds check and the comments stay as they are. The variable is local, so nothing else in the file or project depends on the name, and the existing behaviour is what a test should keep pinning down: "hi @" plus "bob" gives "hi @bob ".